In the sixth hunting level, the partridge and the hare are recreated each time a new wave starts, but the creature from the previous wave never leaves the stage. Old birds and hares probably keep moving, animating and reacting on screen alongside the new ones. After a partridge is shot, the level also still treats that bird as the live target. Each wave should show only its own partridge and hare, and a shot bird should be fully out of play. The seventh and eighth levels have the same problem and need the same fix.

When a wave begins, the level builds a fresh Vertical for the partridge and a fresh Liebre for the hare, stores it in the perdiz or liebre field, and adds it to the stage. The field is simply overwritten. The actor it pointed to is never taken off the stage, so it stays there. Every repeat of a "PERDIZ SUBIENDO" or "LIEBRE ENTRANDO DE ESPALDAS" block probably leaves another orphan actor behind, and nothing in the level holds a reference to it anymore. The shot path has a related gap. It creates the falling bajada at perdiz's position, but perdiz still points at the bird that was hit. Any later check or removal that goes through perdiz therefore still lands on that bird.

I'll call perdiz.remove() or liebre.remove() right before each reassignment, so the outgoing actor leaves the stage while I still hold a reference to it. That is simpler than keeping a list of spawned actors and easier than clearing the whole stage, which would also drop the scenery the blocks re-add, such as encina1. In the shot branch, once bajada has read perdiz's coordinates, I'll point perdiz at a harmless placeholder. That is a zero-size Vertical placed at 1300 by 1300 in world-ratio coordinates, well off screen. The next wave's remove() then acts on that placeholder and not on a bird. The edge case to check is that every remove() runs on a field that is never null. That depends on the fields being initialised before the first wave, which I still need to confirm. Calling remove() on an actor that is not on the stage should be harmless.

The same reassignments exist in the seventh-level variants and the eighth level, for perdiz, perdiz2 and liebre, so they get the same treatment. A test should run several waves in a row and assert that the stage holds exactly one partridge and one hare actor each time. It should also shoot a partridge and check that perdiz then refers to the off-screen placeholder, not the bird that was hit.